The award record screen misbehaves in several ways. The row divider does not show the intended light grey. Pulling up at the end of a short list (fewer than ten records) disables pull-to-refresh with no way back. An account with no award records gets no empty-state message on first open. Tapping retry on the error page does not show the loading state. Refreshing can leave stale rows on screen. The screen also calls the refresh and status-layout libraries through unclear short method names. The aim is for the screen to behave correctly and use the libraries' named API.

Right now the screen wires SmartRefreshLayout through short, unclear names: `c` as the refresh interface, `f` as the multi-purpose listener, `l` as the layout type, `a_` and `b` as callbacks, and `setRefreshHeader_2` and friends as setters. The status layout manager is just as opaque, with `c()`, `b()`, `e()`, `f()` and `a()`. I am moving everything to the readable types: `OnRefreshListener`, `SimpleMultiPurposeListener`, `RefreshLayout`, `RefreshFooter`, `StatusLayoutManager.Builder` and `DefaultOnStatusChildClickListener`. The empty-child handler already calls `c()` as "show loading", so `c()` becomes `showLoadingLayout()`. `e()` becomes `showEmptyLayout()`, `f()` becomes `showErrorLayout()`, and `a()` after adding data becomes `showSuccessLayout()`. The other screens that use these libraries move to the same names, so all the screens read alike.

The rename also exposes behaviour bugs, and I want to fix them in the same pass. The divider is built with `R.color.color_bg_ee` passed straight in. That is a resource id, not a colour value, so the line is probably drawn in a meaningless colour. I will resolve it with `getResources().getColor(...)` first.

The load-more callback disables refresh before it checks `records.size() >= 10`. If the list is shorter, no request goes out, so neither `showAwardRecords` nor `showLoadError` runs to turn refresh back on. Pull-to-refresh then stays dead. The fix is to disable refresh only inside the branch that bumps `pageIndex` and calls `loadAwardRecords`. This mirrors how the collect-news screen guards its own load-more. I prefer this to re-enabling refresh in an else branch, because refresh should only be off while a request is in flight.

The first load in `initData` requests page 1 while `isRefreshing` is still false. `showAwardRecords` only reaches its empty-layout path inside the `isRefreshing` branch, so a user with no records probably never sees the "暂无糖果奖励记录" tip. Setting `isRefreshing = true` before the first request makes the initial load behave like a refresh. The retry handler already sets the flag, but it calls `b()`, which is not the loading call used everywhere else. I will make it call `showLoadingLayout()` so the placeholder shows progress while the request runs.

In the refresh branch, `this.records.clear()` empties the list the adapter reads from, but nothing tells the adapter. If the refresh comes back empty, the method returns early and old rows can stay drawn. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. When data does arrive, `addData` then works against a consistent view.

Edge cases: the error path rolls `pageIndex` back when it exceeds 1 and resets `isRefreshing`. I am keeping that as is and only renaming the finish calls and `showErrorLayout`. `onFooterFinish` just delegates to super. The other screens get the same library renames plus their own fixes, so I still need to check every `_2` setter and short-name call across the project for a matching rename.

A test should check that:
- the divider paints the resolved colour;
- pulling up with fewer than ten records leaves refresh enabled and sends no request;
- a first load that returns no records shows the empty layout;
- tapping retry shows the loading layout and requests page 1;
- a refresh that returns nothing clears the visible rows.